The login-and-register screen has fallen out of step with the shared auth and layout code. The wide layout's brand area always plays its animation, even when the user has asked the platform to reduce motion. The screen also pulls its view model through an Android-only Koin entry point. It should match the login screen: same responsive-layout conventions, a brand area that respects reduced motion, and view-model lookup that works on every platform.

Right now `LoginAndRegisterScreen` calls `ResponsiveLayout` with `contentMobile`, `contentLarge` and `key`. The login screen calls it with `mobile`, `large` and `testTag`, so the two screens don't even agree with each other. The layout now takes `compact`, `expandedPointer` and `layoutTag`, so I'm moving this screen to those names. I'm keeping the tag value "responsive_login_register" so anything that finds the layout by tag still works. The view model comes from `org.koin.androidx.compose.koinViewModel`, which ties the screen to Android. I'm switching to `org.koin.compose.viewmodel.koinViewModel` so the same code resolves it on desktop as well.

In the wide layout, `AuthWideShell` is currently handed an `onBack` that does nothing; the comment says back really goes through the content's onBack intent. I'm dropping that dead callback and giving the shell a brand slot instead. I'm filling that slot with a shared lockup composable placed next to the animated brand panel. It shows the static panel when the platform accessibility preferences report reduce motion, and the animated panel otherwise. The login screen needs exactly the same choice, so one shared composable is better than repeating the check in each screen. Back handling stays with the content intent, so the comment just needs shortening. A test should check that, with reduce motion on, the wide layout shows the static panel and no text-emission animation, and that the responsive tag is still found.